Paragraph editing and layout have several small correctness bugs. A paragraph ending in a carriage return loses one extra real character when the '\r' is stripped. Paragraphs whose state is 0xff are not treated as inactive. Vertical MML text boxes get the wrong right edge. Typing a return over the terminator inserts instead of acting as a return. Deleting a special object leaves it in the object list. Khmer-processed text uses a stale length. Each of these should behave as the surrounding comments and code intend, so that text and layout are not corrupted.

These are separate defects, all in this class. When the string buffer ends with '\r' and is longer than one character, the trim does substring(0, length - 2). That drops the character before the '\r' too, while the one-character case already clears to "". Only the '\r' should go, so the end index becomes length - 1. In FormatParag, the inactive test compares state with 0xff. The cast needed in the fix suggests state is probably a byte. If so, a stored 0xff reads as -1 and never equals the int 255. Casting the literal to byte makes the check match what the comment says.

In the vertical MML path, the rect's first two arguments look like the left and right extent. The left is -ypos, or -ypos+sz[0]/2 for the ideographic comma and full stop, but the right is Startxpos+sz[0], which is unrelated to the left. I'll make the right edge equal to left plus sz[0] in both branches so the box keeps its width wherever it sits. ReplaceChar sends anything at buf.nbchrs - 1 to InsertChar. The very next block says a return should not split and should only move the caret, but a return at the terminator never reaches it. Adding a !IsItReturn(chrcode) guard lets returns fall through while other characters at the terminator still insert.

The special-object deletion finds Tmp through GetObjectPosition and decrements nbspob, but never removes Tmp from lstspecobj. The count and the list drift apart, and the deleted object probably still gets iterated. I'll remove it from the list right after the null check, before the count changes. In the replace-text path, processKhmerSupport can change Code's length, but NewSize keeps its old value. The later start/end arithmetic would then overwrite the wrong span. So I'll reassign NewSize from Code.length() inside the same non-PDF branch. The PDF export path does not transform Code, so it needs no change.

Tests should pin down several things. "ab\r" trims to "ab" and "\r" trims to "". A paragraph with state (byte) 0xff makes FormatParag return -1. The comma/full-stop rect is exactly sz[0] wide. A return replaced at the terminator moves the caret without inserting. Deleting a special object shrinks both lstspecobj and nbspob by one. Khmer text that changes length replaces exactly the requested range.